The TCP client service test only checks the happy path, where the private cloud server answers every req_mr_connectserver with a valid jump address. Real servers sometimes answer with an empty address (empty ipaddr, port 0), or the link drops a request before it is answered. The test should prove that the client keeps asking until it gets a usable address, then follows it and carries Chinese text both ways.

Right now the fake server in connectsFollowsTheJumpAndCarriesChineseBothWays writes the jump bytes every time it reads a line containing "req_mr_connectserver". So the test never checks what the client does with an unusable answer. I want the first two requests answered with a protocol message carrying an empty ipaddr and port 0, and later ones with the real jump to the second listener. A counter in a final one-element int array, asked, handles this. It has to be an array because the anonymous Runnable can only capture effectively final locals. I use two empty answers rather than one because, as the comment will say, the link may drop the first request before its answer, so a single empty reply might never reach the client.

The client side probably has to treat an empty address as "ask again" rather than connecting to nothing or giving up. That code still needs a look and may need changing. The test should then pin down that the client only connects to target after the empty answers, and that the Chinese text still crosses in both directions.